The summary-price card for products that can only be bought on the detail page should show the notice and hide the price and quantity area. Today its button-state field and the view holder's check use two different purchase-button types, so this may never take effect.

`PDSummaryPriceEntity.purchaseButtonOperator` is typed as `PurchaseButtonHelper.Operator`. `PdSummaryPriceViewHolder` compares it against `PurchaseButtonManager.PurchaseButtonOperator.SHOW_ONLY_GO_DETAIL_MESSAGE`, which is a different type. That equality check either fails to compile or can never be true, so `hidePriceLayout()` probably never runs for detail-only products. Meanwhile, `PurchaseBottomSheet` works with `PurchaseButtonManager.PurchaseButtonOperator`, which it imports under the name `PurchaseButtonOperator`.

I want one button-type enum shared by the producer, the entity and the view holder. So I retype the field to `PurchaseButtonResolver.ButtonType` and have the view holder compare against that enum's `SHOW_ONLY_GO_DETAIL_MESSAGE`. I am not keeping an adapter between the old types, because that just keeps two sources of truth. Whatever assigns `purchaseButtonOperator` now has to supply the new type, and those call sites still need a look.

The field stays nullable, so a null value simply means the price layout stays visible. A test should check that setting `SHOW_ONLY_GO_DETAIL_MESSAGE` hides the price layout and that other values do not.